The ad wrappers use misleading names for the value callers pass in. It is a service-type key that gets mapped to a provider ad id. Today it is called adId or codeId, and the resolved id reuses those names. Rename things so the key and the resolved id are clearly distinct.

In GdtSplashAd the constructor takes a string called adId and stores it in a final field of that name. Later it passes that value to AdConfigUtil.getSplashAdId(1, adId) and gets back the real GDT codeId. So "adId" is not an ad id at all. It is the lookup key that selects which configured id to use. Other wrappers show the same confusion, sometimes reversed. TtRewardVideoAd and TtFullscreenVideoAd call the incoming key codeId and the looked-up result adId. I'll call the key serviceType everywhere and keep codeId for the resolved provider id, since that is what ends up in setCodeId.

This is a pure rename. Provider code 1, the empty-id AD_ID_NULL path and the null-container check stay exactly as they are. The field is public, so anything that reads gdtSplashAd.adId directly probably needs updating too, which is still worth a look across the project. The call sites that construct these wrappers don't need to change, because the parameter position is the same. A test only needs to confirm that an unconfigured serviceType still yields onFailed with AD_ID_NULL.